Two problems in search results. Transferring a file that has no extension builds a wrong original path: a trailing dot, or "null" after the dot when the extension is missing. In grid mode, switching in or out of selection mode can leave the wrong cell with the press or selectable background. Both should be correct for every item.

The original path is built as path, "/", name, "." and extension in all cases. When getExtension() returns an empty string, "/share/a" becomes "/share/a.". When it returns null, string concatenation gives "/share/a.null". Either path probably makes the transfer look up a file that does not exist. I'll add the dot and extension only when the extension is non-null and not empty, and leave setPath and setFilename as they are. The path comment already documents the normal case. A test should check three cases: extension "jpg" gives "/share/a.jpg", and both empty and null give "/share/a".

In the grid branch, the background is set on `gridView`. That reference is probably not tied to the holder being bound, so after recycling the selector can land on another cell. I'll look up R.id.gridview_offlinesearch from mGridItemViewHolder.itemView, so the view whose background changes is the one for this position. The CheckBoxStatus choice between selectableItemBackground and item_press_selector stays the same. I still need to check whether `gridView` is used anywhere else in the bind code. A UI check should toggle selection mode while scrolling and confirm each cell shows the right background.